The prize list screens (the hit-prize list and the join-prize list) build their paging flags with ternaries such as "cond ? true : false" and "x ? false : true". This is verbose, and static analysis flags it. The boolean logic should read plainly, with paging behaviour exactly as it is now.

In the response handler, noMoreData is set from list != null && list.size() < 10 && isLoadMore, then wrapped in "? true : false", which adds nothing. The showPrizeList call passes isBegin as page == 1 && list.size() < 10 ? false : true and hasMore as noMoreData ? false : true. Both are just negations. I'll drop the redundant ternary on noMoreData, write isBegin as !(page == 1 && list.size() < 10), and write hasMore as !noMoreData. I'm not applying De Morgan to isBegin, because keeping the negated conjunction matches the comment that says isBegin is false only for a short page 1. The same pattern appears in JoinPrizeActivity, so I'll make the identical rewrite there to keep the two screens consistent.

Semantics must not move. The isBegin expression still calls list.size() without a null check, and that is unchanged here. A test should pin down the three cases with the same flags before and after: a short first page, a short load-more page, and a full page.